Copilot's dev-tools message handler starts with an empty command list, so the browser side cannot ask for user information or send AI prompts about Hilla views. Copilot should answer both kinds of message, so the developer can get user details and AI-assisted edits from the running app.

Today `getCommands()` lazily initializes `ProjectFileManager` from the `ApplicationConfiguration` of the current `VaadinService` context. It then creates an empty `ArrayList` of commands, so no incoming dev-tools message ever finds a handler. The fix is to register handlers right there. The user-info handler needs the service context. The AI handler needs the project file manager so it can later read and rewrite source files. That means keeping the value returned by `ProjectFileManager.initialize` rather than fetching a singleton again. I assume `initialize` returns the instance. That needs a check, and `UserInfoHandler`'s constructor signature needs one too.

The AI handler lives in a new package. It depends on `AICommunicationUtil`, which reads the Hilla sources a prompt lists. It also maps timeouts and server-error responses to failure messages sent back to the client. Edge cases are a prompt with no `sources` key, which gives an empty map, and an unreadable file, which is logged and skipped. A test should check that both handlers are registered exactly once, because of the `synchronized` lazy init. It should also check that a timeout produces the timeout error code.